The shared binding helpers (BindingAdapters, TextBindingAdapter, Analytics, ListUtils and similar) are imported from a different ad hoc package in almost every generated binding class. The same helper needs one canonical package everywhere, so bindings resolve consistently and stay easy to maintain.

In this binding class, BindingAdapters comes from bindingadapters, DatePickerListener from datepicker, Analytics from dropselect and TextBindingAdapter from pricefield. Other binding classes pull the same classes from adapter, price, text, appbar, inputfield, views, and so on. The helpers are probably the same classes scattered under inconsistent package names. That makes each file drift, and any move of a helper breaks a different set of imports. I'm settling on one home per helper: adapters.BindingAdapters, binding.TextBindingAdapter, analytics.Analytics, util.ListUtils, compat.ColorResources and navigation.IntentNavigator. Here the date picker listener goes under app.producthistory.

I'm only repointing imports. I'm not adding aliases or wrapper re-exports in the old packages, because those would keep the scatter alive. The call sites and the dirty-bit logic stay untouched. Every other binding file, both Java and Kotlin, has to move to the same packages. The helper classes themselves have to actually live there, which still needs a check. A full compile is the real test: no unresolved imports should remain, and the bindings should still apply text and price formatting as before.